In the reminder add/edit dialog, pressing 저장 with invalid input closes the whole dialog. This happens with an empty title, weekly repeat with no day picked, or a one-shot time already past. The toast appears, but everything the user typed is lost. A refused save should leave the dialog and its entries open, so the user can fix the input and try again.

Today ReminderDialog passes the save logic as the listener to setPositiveButton. AlertDialog always dismisses after a positive-button callback, so returning early from the lambda after the "제목을 입력하세요", "요일을 하나 이상 고르세요" or "이미 지난 시각이에요" toast does nothing to keep the dialog open. I could try intercepting dismissal some other way, but the usual fix is cleaner. I will pass null to setPositiveButton, call show(), then set our own click listener on getButton(AlertDialog.BUTTON_POSITIVE). The early returns become return@setOnClickListener, and after ReminderStore.upsert and onSaved the listener calls dismiss() itself. Cancel still dismisses normally. This needs the androidx AlertDialog import.

In ReminderTest, right after opening the add dialog, I will press save with an empty title. The test should assert that the latest toast reads "제목을 입력하세요", that the dialog is still showing, and that ReminderStore holds nothing. Then the existing flow continues in that same dialog and shows a valid save still works.